When a lineup download fails partway, for example when a response has no update_version, day-1 shows stay in the database even though the download is reported as failed. A processor that succeeded once also keeps reporting success after the server goes down. Failed downloads should leave nothing behind and report failure.

Today LineupProcessor.getLineup opens a transaction, inserts day 1, and marks the transaction successful at once. It then fetches day 2 and reads update_version. If that read throws, the finally block still ends a transaction that was marked successful, so day-1 rows are kept. The isSuccessful field is also never reset at the start of a call, so it probably keeps the true value from an earlier run. I mark the transaction successful only after the version has been read, so both days commit or roll back together, and I reset isSuccessful at the top of the call. DownloadLineUpIntentService has the same early commit, so it gets the same fix. Its day-1 request also passes the stored time as the format argument instead of 1, which I correct.

The tests should pin down both failures. One reuses a single processor: it succeeds first, then the server stops, and the second call must return false. The other serves a lineup whose shows are present but update_version is missing. It asserts that getLineup returns false and that getAllShow is empty, which proves the rollback.